The shape tools and transformations have to downcast the coordinates object to CoordinateSystem every time they need pixelSize() or snap(). These casts add noise and would fail at runtime if another implementation were returned. The tools should call these operations directly, with no cast.

Right now EdgeDragger.endTransformation decides whether a drag was "short" by comparing p.distance(dragStart) against 10 times ((CoordinateSystem)getCoordinates()).pixelSize(). If it is short, it puts the original edge back. PointDragger, PolygonShape and LineTool use the same cast pattern to get pixelSize() or snap(). The cast is there because the declared return type of getCoordinates()/getCoordinateSystem() probably does not expose those methods. The proper fix is to have that type offer pixelSize() and snap(). I don't want to keep helper casts in each tool. That lives in other files and still needs a check, as do any other implementers, which must then provide both methods.

Once that is done, I drop the cast and the now-unused matti.gui.CoordinateSystem import here and in the sibling classes. The threshold logic is unchanged: strictly less than 10 pixels converted to world units. A test should pin this down. A drag just under that distance restores the edge. One at or beyond it keeps the split edges. It should also work with a coordinates object that is not a CoordinateSystem.